The blocked-recruitment card still calls the old `ColoredStatusText` element, with its `statusText` and `iconColor` parameters. The shared status element now goes by a different name and parameter set, so this screen needs to use the current one. That keeps it compiling and consistent with the rest of the UI, while the blocked label and the orange "!" marker look and behave as before.

`BlockedRecruitment` draws two status badges through `ColoredStatusText`. The first shows the `blocked_recruitment` string, colored `iconColorsRed_Scarlet` when `blocked` is true and `textColorsMediumGrey_GreyBlue` otherwise. The second is a "!" badge with a `requiredSize(24.dp)` modifier, tinted `iconColorsOrange_Orange`. The element this file should use is `StatusText` from the same elements package. It takes `text` and `color` where the old one took `statusText` and `iconColor`. I am adopting the shared element rather than keeping a local wrapper with the old name. Otherwise this screen would drift from the others that use the element.

Changing the parameter names one for one keeps every value the same: the same strings, the same conditional color and the same 24dp size. The only import swap is in the elements package. I still need to check whether `StatusText` treats `color` the way `ColoredStatusText` treated `iconColor`, whether as a dot or as text tint. If it does not, the look shifts. The existing light and dark previews are the quickest way to check both states, blocked and unblocked. No logic changes, so a build plus a preview look is enough here.